The menu action classes still implement callback interfaces from the local `functions` package, and one even from `kq`. Kotlin-compiled presenters and composables expect Kotlin's own function types. These classes should use the standard Kotlin function interfaces so the callbacks can be passed across the Java/Kotlin boundary directly.

Today LongClickMenuAction implements NoArgFunction from the `functions` package. In kind 0 it calls BsChatListTapMenuKt.onMuteChatRequested, casting `first` to Function2 and `third` to NoArgFunction, both from that same package. The Kotlin presenter functions probably take kotlin.jvm.functions types. If so, the Java side is speaking a parallel callback vocabulary that does not line up with what the presenters declare. The arity-named replacements are Function0 and Function2 from kotlin.jvm.functions. Keeping a bridge or adapter around the old interfaces would just add wrapping at every call site, so I prefer to switch the imports and types outright.

This has to happen across every sibling class that shares these interfaces. That covers the renderers, dispatchers and menu functions with NoArgFunction fields, constructor parameters and casts, plus BsTimelineBiFunction, which implements TwoArgFunction. Any file still importing `functions.*` or `kq.*` needs a look. A test should check that kind 0 passes a Function0 through to onMuteChatRequested without a ClassCastException.